Several setters in DBStationRow have parameter names that do not match the field they set. setStream takes "startTime", setGenre takes "network", setFavorite takes "season", and setAktivna and setVXml take "bezveze". The names look left over from unrelated code and mislead anyone reading or calling these methods. Each parameter should be named after the value it actually carries. Behaviour must stay the same.

Every setter in DBStationRow just assigns its argument to one field, but the argument names describe something else. setStream writes STREAM from "startTime", set_websites writes website from "showName", setGenre writes GENRE from "network", setLinkSlike writes PICTURE_LINK from "title", and setFavorite writes FAVORITE from "season". setAktivna and setVXml both take "bezveze", a name whose meaning is unclear and which says nothing about aktivna or VERXML. Each parameter should mirror its setter: stream, website, genre, linkSlike, favorite, aktivna, verXml. I'm keeping the method names and the field names, odd casing included. Callers and other code probably use those, and renaming them would widen the change past cleanup. Parameter names are invisible to callers, so this is purely local. Since each new parameter now shadows a same-named field in a few cases (website, aktivna), the bodies must keep the explicit this. prefix, as they already do. Otherwise the assignment would silently become a no-op.

The same misleading-name problem shows up elsewhere. DBStationInit and DBStationAll call the favorite column key KEY_SDARLING, and DBStationAll calls its table-creation SQL CREATE_CONTACTS_TABLE. I'm renaming those alongside. The column string stays "favorite", so the database schema is unchanged. A test only needs to confirm that each setter still round-trips through its getter, especially setAktivna and set_websites, where shadowing could bite.